The route preview screen shows noon and midnight arrival times as "0:xx PM" or "0:xx AM" instead of "12:xx". Separately, building the turn-by-turn step list can crash when a step has no street name. Both problems should be fixed so the preview reads correctly and always renders.

The arrival string is built from cal.get(Calendar.HOUR), which is the 12-hour field and returns 0 for the twelve o'clock hour. So 12:05 PM shows as "0:05 PM". The fix is to map 0 to 12 and leave 1 through 11 unchanged. The AM/PM suffix already comes from the separate ap logic above, so that stays as it is. Switching to HOUR_OF_DAY would mean reworking the AM/PM handling, which is a bigger change than needed. A test should check that hour 0 shows as 12 for both AM and PM, that 1 shows as 1, and that minutes are still zero-padded.

For the step list, step.streetName.compareTo(prevStep.streetName) throws when step.streetName is null, and probably also when prevStep.streetName is null. Using equals with a null check on step.streetName handles both, because equals(null) returns false. A step with no street name then falls through to plain streetName, which is null. Whatever appends it afterward still needs a check for how a null renders. Tests should cover a null current name, a null previous name, and two matching names giving "stay on".